Document conversion through the OpenOffice engine only works on Windows. On Linux or macOS, the soffice launch command points at a path built with backslashes. Input, target and thumbnail paths have their forward slashes turned into backslashes, so files are not found and output lands under odd names. The launch command also hands soffice a malformed accept argument. Office-to-PDF, SWF, HTML, image and thumbnail conversions should work on whatever system the service runs on, with soffice actually listening on the configured host and port.

Right now the constructor assumes Windows throughout. It checks whether OPENOFFICE_HOME ends in a backslash and appends one if not. It then builds the command from "program\\soffice". The accept argument is wrapped in literal double quotes, and the closing quote is glued straight onto "-nofirststartwizard" with no space. The existing comment even says soffice receives them as a single argument. Each public conversion method (officeToPDF, officeToSWF, officeToHTML, officeToImage, getThumbnail) starts by calling replaceAll("/", "\\\\") on every path it gets.

On a Unix system a backslash is an ordinary filename character, not a separator. So "/opt/office" becomes "/opt/office\" followed by "program\soffice", which is one nonexistent file name. Likewise "/tmp/a/b.doc" turns into a single relative name full of backslashes. Then new File(sourcePath) fails to find the input, and outputs are written to the wrong place. The command string has a second problem. The new comment's intent is that exec splits the command at spaces and does not interpret quotes. If that holds, the quotes reach soffice literally and the accept argument swallows the wizard flag. That is probably why the listener never comes up cleanly.

My fix is to use File.separatorChar for the trailing check on the home path and File.separator for the appended separator and the program path. I'll drop the quotes around the accept value and put a space before -nofirststartwizard, so the two become separate arguments. For the path normalisation I'm choosing String.replace over replaceAll with File.separator. replaceAll treats its replacement as a regex replacement string, so on Windows a bare "\" would be read as an escape. The literal replace avoids that, with no need for Matcher.quoteReplacement. On Unix, replace("/", "/") is a harmless no-op, and on Windows it keeps the current behaviour. I'm not switching the launch to a ProcessBuilder argument list here. Removing the quotes is enough as long as host contains no spaces, which a hostname shouldn't.

Some edge cases remain. Backslashes in caller-supplied paths are not converted on Unix, which is acceptable since callers there should not send them. A home path that already ends in the native separator gets nothing appended, same as before. The "contains("/")" guards stay as they are; they only skip a no-op.

This has to change together with its siblings, or the pipeline still breaks halfway. LiberOfficeConvertImpl has the same constructor and officeToHTML logic. SWFToolsPdfImpl normalises paths the same way and builds page image names with "\\". Its pdf2swf invocation quotes each path inside a list argument, which passes the quotes through literally, and it should name the executable under SWFTOOLS_HOME. SwfConvertImpl builds the swfextract path with "\\". SwfImpl's Convert overload currently drops ThumbPath, so thumbnails never come out through that route. That gets fixed alongside.

A test should drive real conversions end to end through Execute.Convert, with LibreOffice listening on port 8100. It should turn a document into a PDF, and then run PDF-to-image and PDF-to-SWF jobs from that PDF. It should pin down that output files appear exactly at the forward-slash target paths given, with page images named 1.jpg onward. It should also check that the thumbnail is produced when ThumbPath is passed.